Several Robolectric screen tests each carry their own private copy of the same two helpers: one advances the main looper by some milliseconds, the other fetches the next activity the app started. One test even borrows the public copies from another test class. The wanted outcome is one shared home for these helpers, so the copies stop drifting and tests stop depending on each other.

Right now AdScreensTest, LaunchTest and PurchaseScreenTest each define a private idle(long) that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each also defines a private nextStarted() that returns the application shadow's getNextStartedActivity(). MainScreenTest has public versions of the same two, idle and next. HistoryPageTest statically imports those from com.chat.MainScreenTest, so one test class depends on another just for plumbing. AppState is already the shared place every screen test calls reset() on, so I am moving both helpers there as public statics. I am settling on the name nextStarted, which means renaming MainScreenTest's next() calls.

After that, each test statically imports unnamed.AppState.idle and nextStarted. It also drops its own copies and any imports that become unused: Looper and Duration, plus RuntimeEnvironment in AdScreensTest. The behaviour of the helpers is identical, so nothing new needs testing. The existing tests should simply compile and pass unchanged. AppState now needs the Robolectric imports, which I expect to be fine since it already lives alongside the tests.